The protocol message class ReqAddPatient does not compile. It imports Message$Datatype and Message$Label and refers to them in its field annotations. Its package-private constructor takes a ReqAddPatient$Builder that no source defines. Callers need a way to assemble a ReqAddPatient step by step, or to copy an existing one and change a field, just as the other Wire request messages in this package allow. Building must reject a message whose required reqHead or patientUserName is missing. The class should compile against the Wire runtime and behave like its sibling request messages.

Right now ReqAddPatient names the nested Wire types with a dollar sign. Message$Datatype and Message$Label are binary names, not source names, so the imports and the @ProtoField annotations on patientUserName (tag 2, STRING, REQUIRED) and reqHead (tag 1, REQUIRED) do not resolve. The constructor that takes ReqAddPatient$Builder points at a type that does not exist in source. It reads builder.reqHead and builder.patientUserName and then calls setBuilder. I am fixing the imports and annotations to Message.Datatype and Message.Label. I am also giving the class a real public static final nested Builder that extends Message.Builder<ReqAddPatient>.

I want the nested class, not a separate top-level ReqAddPatient$Builder file. The constructor already expects builder fields named reqHead and patientUserName, and the sibling messages I am reworking the same way, such as ReqAddComment and ReqAnswerComment, each get a nested Builder. Builder needs public mutable fields and an empty constructor. It also needs a copy constructor that calls super(message) and copies both fields only when the argument is non-null, so a null argument gives an empty builder. The setters return this, store whatever they are given including null, and perform no checks. build() calls checkRequiredFields() before constructing. That rejects a null reqHead or patientUserName, but an empty string for the user name still passes, and I am not adding extra validation beyond what Wire does.

Tests should pin down four things. build() throws when either required field is missing. A fully set builder produces a message equal to one made with the public two-argument constructor. Copying a message through the Builder and building again gives an equal message. Builder(null) leaves both fields null. Callers that used the old dollar-named builder probably need a look.